The plate screen's fragment has to build against the shift view model now that it exposes its observable streams (submitted plate, suggestion visibility, skip press) only through accessor functions instead of properties. Screen behaviour must not change.

Right now observeViewModels reads shiftViewModel.plateSubmitted, suggestionsShown and skipPressed with property syntax and observes each with viewLifecycleOwner. The view model probably now declares these as plain accessor functions rather than properties. Kotlin does not let a Kotlin function named getX be read as a property, so these reads would no longer resolve. I could keep property aliases on the view model, but the other callers that move with this (ScanningIndicationFragment, DriverAppService, WaitForPaymentFragment, ScanningFragment) all switch to explicit get calls. Following that keeps one style across the code.

So I only swap each property read for the matching accessor call. The observers stay exactly as they are. They still use viewLifecycleOwner, so a recreated view does not add a second observer. A submitted plate still goes to shiftOptionsViewModel.selectPlateNumber. True still shows the bottom sheet, false still opens plate search, and skip still navigates back. The observers between these three still need a look for any other property reads. A test should post to each stream and check that it triggers the matching action. It should also check that after the view is recreated, each post runs its action only once.